The product list's rows can change behind the list's back. When the user sorts after scrolling to the end, the new first page and the page that follows it at once are written into the list's data from background threads, before the UI thread tells the list anything. The list then briefly has a different row count than its adapter, which can break layout or show stale or mixed rows. Rows should change only when the list is told, and a sort at the end should give all 11 rows in the new order. A browse test should also cover a leaf category opening its products directly.

Today the first-page loader in ProductList builds its rows on a worker thread and assigns them straight to mData, then sends an empty LOADDATASUCCESS. The load-more thread does the same with mData.addAll(mTempData) and sends an empty LOADDATACONTINUE. The handler on the UI thread only reacts: it shows or drops the loading footer and, probably, notifies the adapter. So the list the adapter reads is replaced or grown off the UI thread. Between that write and the handler running, the ListView's idea of its count and the adapter's count differ, and any layout pass in that window sees inconsistent data.

This shows up most when sorting while already at the end of the list. The sort reloads the first page, and because the list sits at its end, the second page is probably requested right after. With the second worker appending to mData directly, rows can land before the list hears about them. The fix I want is for workers to stop touching mData at all. Each worker hands its freshly loaded list to the handler as msg.obj through obtainMessage(...).sendToTarget(), and the handler assigns it to mData for LOADDATASUCCESS or appends it for LOADDATACONTINUE, right where it already updates the footer and the adapter. The first-page worker keeps its emptiness check on a local firstPage, so an empty result still falls through to the failure path and the empty text. I prefer this to locking mData or copying it, because ListView reads the adapter on the UI thread without any lock, so only making the UI thread the sole writer actually keeps the two counts in step. It also fits the Handler that is already there, so I am not adding a new runOnUiThread path.

A few things still need a look. totalSize is still written on the worker thread; the footer decisions compare mData.size() against it on the UI thread, which is probably fine since it is set before the message is sent, but I will check it. LOADDATACONTINUE assumes mData is non-null, which holds as long as a successful first page always comes first. The handler's casts need an unchecked suppression.

For the test, the scroll wait moves before the sorts, where "儒林外史|" is the first row and so is always there. It should instead wait until "唐诗三百首|" is shown and the footer count is zero, and then check that there are 11 rows. To catch the race, I click the 福分 tab and then control ordering by hand. A helper joins every thread whose class name starts with ProductList's name followed by "$", which are the anonymous request threads, without running the main looper. Then I step the main looper one task at a time until the list becomes visible, which is the handling of the new first page. Then I join the workers again, so the second page's worker has finished but its message is not yet handled. At that point rows.getCount() must equal the adapter's count. With the old code, the worker's addAll would already have changed the adapter.

After that, I let things settle and assert 11 rows, no footer, and the 福分 values "12 11 10 9 8 7 6 5 4 3 2 " read from each adapter view, so the order is whole and has no repeats. I split sortBy so that a new sorted helper does the waiting and the slide check after a click I make myself. The price and time sort checks move after this, and the time check stays last since time was already descending.

Separately, I add coverage in the category menu: tapping 食品 shows its children, and tapping 零食, which has no children, should open ProductList straight away with its two products, 原味腰果 and 五香牛肉干.